Drafts in the expense-refund flow skip two rules that the portal's expense types define. First, a draft whose expense is of a type with mandatory notes can be saved with empty notes. It should be refused with an error until the notes are filled in. Second, when an expense type fixes its amount by date, setting the document's date has no effect on the amount. The expense and the document should take the amount that applies to that date. Drafts that break the company's rules should not get through.

In the document manager, hasMandatoryNotesExpense always returns false. validateExpenseNotes, which the caller invokes when notes are mandatory and empty, always returns true. doHandleFixedAmount does nothing, and its comment says fixed amounts are not handled by documents without expenses. The expense rows already know their type through getRefundExpenseType, but nothing asks them. I plan to loop over the manager's expenses and give each HTRExpenseRow two helpers. hasMandatoryNotes reads the type's mandatory-notes flag. getFixedAmount looks up the type, by id, among the types listed for the employee and asks it for the fixed amount on the given date. It returns null when there is none.

Expenses that are not HTRExpenseRow instances are skipped by an instanceof check, so other subclasses keep their old behaviour. validateExpenseNotes now records error tag 120 with the existing mandatory-notes string and returns false. To build that error from the manager I have to make HTRExpenseRow.addError static and package-visible, instead of private and per-instance. In doHandleFixedAmount, each expense with a fixed amount for the date gets that amount and a local status update. The document's AmountBlock takes the same value, and data_changed is set. When there are several such expenses, the last one decides the document amount. I accept that because a draft here holds one expense.

The tests should create a draft of a type with mandatory notes. They should check that canUserSaveDraft returns false with tag 120 first in the error list, and true once notes are set. A second test should give a type two date ranges with amounts 10 and 15. Setting today's date should then pick the amount of the range that covers it. To support both, the test helper that builds a KM draft is generalised to take any expense type id.